The X5 WebView backend has fallen behind the shared WebViewProvider contract. The contract now uses different method names for attaching the chrome client, the page client and the download listener. It uses a different client type for page events, a different settings return type, and it declares stopLoading. The X5 adapter still implements the old shape, so it no longer builds alongside the Android WebView backend. The X5 adapter should implement the current contract so the web module compiles and the X5 engine can be used again.

X5WebView wraps a Tencent WebView and implements WebViewProvider. Today it overrides setWebChromeClient(ChromeClient), setWebViewClient(WebClient), requestFocus, getSettings returning WebSettingsProvider, and setDownloadListener(ImplHolder). The other backends have moved to a different contract. WebViewAdapter exposes getUrl, getHistory, getView and getSettings as functions, and getSettings returns WebSettingsCompat. The client classes expose getImpl() rather than an impl property, and X5WebViewClient now implements ChromeClient2. These overrides in X5WebView no longer match anything in the interface, so the class fails to compile.

I will change the signatures to the current names: setClient(ChromeClient), setChromeClient(ChromeClient2), stopLoading, getSettings(): WebSettingsCompat and setPageListener(ImplHolder). I will keep each body delegating to the same Tencent call as before, except for the settings wrapper. Because WebSettingsCompat is now an imported interface name, the local wrapper class can't keep that name. I will name it X5WebSettingsCompat and have getSettings return it, which means renaming that class wherever it is declared. For the chrome client I will call getImpl(), matching how the clients now expose their platform object, and cast it to the Tencent WebChromeClient. I am renaming to fit the shared interface and not adding adapter shims, because both backends should share one contract.

The stopLoading override still calls webView.requestFocus. Whether that is the intended mapping needs a look before I rely on it. The ChromeClient2 and ImplHolder paths still read .impl, and I need to confirm that this compiles against their declarations. A test should check that each provider call reaches the matching Tencent method and that getSettings wraps the live settings object.